Tapping the collect (favourite) button on a video's detail screen while logged out sends a favourite request with no user behind it, so nothing is saved and the user gets no prompt. The button should first send a logged-out user to the login screen. Once they have logged in, tapping collect again should save the video as a favourite on their account.

Today the `R.id.collect` case in `VideoDetailFragment.onClick` goes straight to the `FavoriteView` branch. It reads the button's old state and fires the favourite request, and `showFavorite` reverts the button if that request fails. Nothing checks whether a user is signed in, so a guest's tap turns into a request that can't be tied to an account. The fix is to call `UserManager.getInstance().goLogin(getContext())` at the top of that case and return early when it reports that it redirected. That reuses the existing login gate instead of adding a separate check inside the fragment. It also means the button never flips optimistically for a guest, so there is nothing to revert. The guard belongs only on the collect action; the other cases in the switch probably stay as they are.

The test in `MeJobsTest` starts the video detail for id "7001" from a bare activity, using a null `ForSensor`. It taps collect and asserts that the next started activity is `LoginActivity`. Then it logs in with the existing helper and idles the main looper, because the click listener probably debounces repeat clicks and needs to accept clicks again. It taps collect a second time and waits until `favoriteStatus("video", "7001")` on the stub server reports the video as favourited. Together these pin down both halves: a logged-out tap opens the login screen, and a normal favourite goes through afterwards.